The recent-destinations list needs a test that proves its behaviour. When a user routes to several places, the list should hold only the five most recent destinations, newest first, with no duplicates. Re-selecting an earlier destination should move it to the top. Today nothing checks this, so a regression could reorder, duplicate or overgrow the list unnoticed.

A route's end becomes a recent entry. I can trigger that by calling MapViewModel.requestRoute with a context, a null start, a destination id and "cluster". RouteHelper exposes getSavedRecents and getRecentStationIds to read the result back. The save probably happens off the calling thread, so reading right after requestRoute could race. I poll getSavedRecents until its string form starts with the just-requested id as the first entry's "id" field. I sleep 10 ms between checks and give up after 100 tries, so each step gets about a second before I move on.

The sequence A through F followed by B covers two edge cases at once. Six distinct ids exceed the cap, so A must fall off. The final B, a repeat, must move to the front and not appear twice. That pins the expected order to B, F, E, D, C. I collect ids from getRecentStationIds, casting each id to String, and compare the list exactly. The test only needs List and the two new imports.